The click listeners in the Plus subscription intro dialog use lambda parameters named view1, view12 and view13. These names look generated, differ for no reason, and sit beside the real `view` variable. Give them one conventional name so the code reads cleanly.

In onViewCreated-style setup, DialogFragmentPlusSubscriptionIntro wires three click listeners: closeDialog dismisses the dialog, getDetails shows DialogFragmentPlusSubscriptionDetails, and getTrial branches on IS_TRIAL_RECEIVED. Each lambda names its unused parameter differently (view1, view12, view13). These near-duplicates of the enclosing `view` make a reader wonder whether they mean something, and they invite mistakes if someone later types `view` when they meant the clicked one. None of the three bodies in the visible lines reads its parameter; I still need to confirm this for the rest of the getTrial body before renaming.

I'll rename all three to `v`, the usual Android convention for a clicked view. It can't collide with `view` and keeps the lines short. I'm choosing this over `_`, which Java doesn't allow as a lambda parameter name at this level, and over method references, which don't fit the getDetails and getTrial bodies. Behaviour stays the same, so nothing else needs to change and no new test is warranted. Existing dialog tests, if any, should still pass.